Device info still relies on an old standalone display lookup and a separate math helper for rounding the battery percentage. Display resolution for aspect-ratio calculation should use the same shared Activity-based lookup as the rest of the code, including its handling of a missing display on newer Android versions. Battery rounding should use the Kotlin standard library, with the percentage results unchanged.

Right now `getDisplayAspectRatio` gets its `Display` from a free `getDisplay(activity)` helper in the core util package, and `batteryInfo` rounds the level/scale percentage through `MathUtils.roundToInt` from a `math` package. There is also an internal `Activity.getDisplay2()` extension elsewhere. On API 30+ it returns `display`, and when that is null it reports a `DisplayNotAvailable` non-fatal error and falls back to display id 0 from `DisplayManager`. Below 30 it uses `windowManager.defaultDisplay`. I want that extension in the core util package and `getDisplayAspectRatio` calling `activity.getDisplay2()`, so there is one display lookup and the fallback stays visible in error reports. The old internal copy goes away. Other callers of the old `getDisplay` probably need a look.

For the battery, I swap to Kotlin's `Float.roundToInt()` on the same expression, which drops the extra dependency. The comment's example should still hold: level 45 of scale 50 gives 90, and a level or scale of -1 gives 0. One thing to check is a scale of 0. Kotlin's `roundToInt` throws on NaN, and I don't know how `MathUtils` behaved there. A test should pin the 90 and 0 cases and a value that rounds at .5.